The device-add list screen, like several other device and service screens, still pulls the app configuration key from the AppConfig2 class in com.zenlavex.homemate.data. That configuration should come from AppConfig in the same package instead. The screens that look up product types, setting languages and icon URLs should all read one source. This keeps lookups and image paths consistent across the app.

DeviceAddListActivity builds its product type list by calling ProductTypeDao.getProductTypes with AppConfig2.AppConfig, the current language, an empty parent id, the version code and level 1. If that comes back empty, it repeats the call with the English language code. The only thing that has to change is where the config value comes from. I import com.zenlavex.homemate.data.AppConfig in place of AppConfig2 and pass AppConfig.AppConfig to both calls. The language fallback, the empty parent id and the level argument stay exactly as they are.

I'm not adding an alias or a wrapper that keeps AppConfig2 around. The same swap has to happen in DeviceAddTwoPageActivity, AddAlarmGateWayActivity, ServiceAdapter and ApConfig1Activity, and probably in other callers too, so one consistent rename is cleaner. I still need to check that AppConfig exposes a static AppConfig field with the same type and value. That matters because it feeds DAO queries and gets concatenated into lowercased icon URLs. A test should confirm that the list fills in for both the phone language and the English fallback, and that the level-1 names still appear.